Two methods in the dish view contract have misleading parameter names. isShopInService says it takes an id and a type, but it is about a shop's service hours. getResetDishes names its arguments in the wrong order. The declarations should describe what callers actually pass, so nobody swaps arguments by mistake.

The contract declares isShopInService(String id, String type), and its doc comment repeats "id and type". The method is really a check against a shop's opening window, so I am renaming the parameters to startTime and endTime and updating the comment to match. getResetDishes declares (dishes, cartDishes), with its @param tags in that order. I believe implementations and call sites treat the first list as the cart contents, so I am making the declaration read (cartDishes, dishes) and reordering the tags to match.

In Java, parameter names in an interface are not binding, and both arguments share a type. So nothing changes at compile time or at run time. That is exactly why the wrong names are risky: the compiler cannot catch a swapped List argument. I still need to check each implementation and caller to confirm the cart list really comes first and the strings really are start and end times. A test should pin down that getResetDishes copies purchase counts from its first argument onto the dishes in its second.